Two test helper classes each have their own copy of a "does this view tree visibly show this exact text" check, and the copies have already drifted apart. I want one shared check that the login and theme tests both use, so the behaviour stays the same everywhere.

LoginFlow has a package-private showsText that returns false for a null root, compares text with contentEquals, and recurses into ViewGroup children. MainScreenTestSupport has its own package-private showsText that compares getText().toString() with equals and has no null guard. LoginActivityTest and ThemeDownloadTest call the LoginFlow copy. Keeping the MainScreenTestSupport version and deleting the LoginFlow one removes the duplicate.

Because LoginFlow's callers sit outside the ui package, the kept method has to become public. It also has to take on the null-root guard. Otherwise a dialog decor view or drawer result that is null would throw instead of returning false, and callers that relied on LoginFlow's behaviour would change. For exact matches, contentEquals and toString().equals give the same answer, so there is no behaviour change there. Once showsText leaves LoginFlow, its ViewGroup and TextView imports are probably unused and should go. The existing drawer, error-dialog and theme-dialog assertions should keep passing. A null root should return false.